The interface named InstallCallback has nothing to do with installs. Its only method hands out the ActivityResultRegistry that activity results are launched through, and returns none by default. The misleading name confuses anyone wiring up result launching. It should carry a name that says what it supplies, and every implementer should be updated to match.

Today InstallCallback declares a single default method, getSource(), which returns an ActivityResultRegistry and gives null unless overridden. Nothing about it relates to installing anything. AppSettingsHandler and DispatchHolder both list it among the many callback interfaces they implement, and that makes their long implements lists harder to read. I rename the interface to ResultRegistrySource and keep its method and its default exactly as they are, so behaviour does not change. A rename is better than leaving the name and adding an explanatory comment, because the name is what people see at every use site.

Every class that implements or refers to the old name has to follow. I update AppSettingsHandler and DispatchHolder. I still need to search the project for any other implementers, casts or parameters typed as InstallCallback. If anything resolves the type reflectively or by string, that needs checking too. Since behaviour is unchanged, the compile succeeding is the main check. A test could confirm that getSource() still returns null by default on both holders.